A PNG with a 1-, 2- or 4-bit palette and one fully transparent palette entry gets a wrong soft mask in the PDF. The mask code reads one byte per pixel, but these pixels are packed several to a byte. Each pixel's transparency should follow its own palette index.

In the `IndexColorModel` branch for BITMASK transparency, the loop builds `sMask` by comparing `bs[0][i]` with `getTransparentPixel()`. That only works when each pixel has a whole byte. With 4-bit samples, `bs[0][i]` holds two pixels, so the mask is wrong, and it reads too far into the data. I'll compute each pixel's bit offset from its row and column instead. Rows start on a new byte, so the row length in bits is `width * bitsPerComp` rounded up to a multiple of 8. I'll take the byte at offset/8, mask it with `& 0xFF`, shift so the pixel's bits are at the bottom, and mask to `bitsPerComp` bits. When pixels are whole bytes, this formula probably reduces to the old per-byte read.

The test uses a 3×2, 4-bit palette with transparent index 3 and pixels 1, 3, 2, 3, 4, 5. Width 3 gives 12 bits per row, so the row padding is tested. The mask should be 255 everywhere except the two pixels that use index 3.